On the order payment screen, if a buyer picks a different delivery address and then has to go set a pay password before paying, coming back leaves the screen in a bad state. Either it does not refresh at all after returning, so the new pay password is not noticed, or a refresh puts the default address back over the one the buyer chose. After returning from any other screen, the order page should refresh normally, keep the chosen address, and the order should be placed and paid to that address.

In `onResume`, `initcall()` runs only when `isSwitchAddr` is false. That flag is probably set when the address picker is launched, so the resume right after picking an address does not reload over the new choice. Nothing ever clears it, though. Every later resume, such as coming back from the pay-password screen, skips the reload. The page probably never learns that a pay password now exists. I'll clear the flag in the else branch, so only the single resume right after the picker is skipped.

Once later resumes reload again, the reply handler will overwrite what the user chose. When `address` is empty it writes "请添加收货地址". When an address object comes back, it fills `memberName`, `memberPhone` and `memberAddser` with the default, and probably resets `addressid` too. I'll add an `isAddrChosen` field and set it in `onActivityResult` at the point where the picked address and `addrId` are applied. Both address branches of the reply will skip when it is set. I prefer this to keeping `isSwitchAddr` sticky, because the rest of the reply, coupons and totals, still needs to refresh.

A second reload also goes through the coupon block again. There `yhqlist.get(yhqcheck)` assumes the saved index still exists, which fails if the returned list is shorter or empty. I'll guard it with `yhqcheck < yhqlist.size()`.

The test should pick the non-default address and resume the screen. Then it taps pay and lands on ModPassActivity, sets the password, and resumes again so a reply arrives. At that point it checks that the name still shows the chosen person. Finally it pays and asserts the stored order carries that address.